The callback that handles the commission-check response has a meaningless name, ResultCallback2, which says nothing about what it handles. Readers of CommissionCheckClickListener can't tell what it does without opening it. It should carry a descriptive name so the commission-check flow reads clearly.

Today CommissionCheckClickListener builds a CommissionCheckRequest, fills either pillarPaintingList or the other list depending on isPillarPainting, and observes fragment.viewModelLazy.value.checkCommission(...). It passes a ResultCallback2 built with the fragment and that same flag. The comment below the request also refers to ResultCallback2. The class itself is a (BaseResponse?) -> Unit that dismisses progress first and then reads the matching response. The "2" suffix conveys nothing and probably only told it apart from some other callback. I'm renaming the class to CommissionCheckResultCallback and moving its file to match. Behaviour stays the same: same constructor (fragment and a Boolean named retry), same invoke.

In this listener I update both the constructor call and the comment so nothing refers to the old name. I still need to search the rest of the project for other references to ResultCallback2, including imports, and update them too. The parameter name retry doesn't match the isPillarPainting value passed into it. I'll leave that alone in a pure rename, though it's worth a look later. Nothing new needs testing. Compiling and running the existing commission-check tests should confirm that no reference was missed.